Paged list requests across the app each send their own hard-coded page size of 10. Changing how many rows a page loads means editing every screen and presenter by hand. We want one shared page size that all list requests use, so they stay consistent and can be tuned in one place.

Today UserPlayActivity builds its request map with pageNum and a literal pageSize of 10 before calling addGet on /play/play/playListBy. The same literal shows up in HomeOnlineActivity, FeedbackRecordActivity, ReportActivity, Report2Activity, VideoPingPop, OrderPresenter, SearchPresenter, UserInfoPresenter, BlacklistActivity and MessageActivity, and probably in more files. Nothing ties these values together, so they can drift. I'll put a single PAGE_SIZE constant in CommonConfig in the base bean package, which every module already depends on. Each call site keeps its key name and request shape. It only swaps the literal for the constant and imports CommonConfig. I prefer a plain constant over passing a size into each getData method, because no screen needs a different size.

The constant should stay 10 so server behaviour doesn't change. Some comments mention "ten per page" or "fixed at 10 rows". Those are now only accurate because of the constant's value, so they may need rewording. Load-more logic probably compares the size of the returned list against the page size to decide whether more pages exist. I still need to check whether any adapter or recycler setup uses its own literal 10 for that, and switch it to the constant too. Otherwise changing the value later would break end-of-list detection. A test should check that each request sends pageSize equal to CommonConfig.PAGE_SIZE.